The video-parse browser screen in the tools section still reads the key for the URL it should open from the music-related key class, while neighbouring tools screens such as the short-video and game-search activities are being moved to the shared text-resource class. This split means tools screens depend on a class that has nothing to do with them, and a key could drift out of step between the screen that sends the URL and the one that reads it. The browser screen should get its lookups from the same shared text source as the other tools screens and keep opening the requested page.

Right now `VideoParseBrowserActivity` builds its `AgentWeb` instance and calls `go(...)` with `getIntent().getStringExtra(...)`, where the extra's key comes from `MusicKeys` through an accessor whose name is unclear to me. That is the only reason `keys.MusicKeys` is imported here. `TextResources` sits above the Android imports in its own group, but as far as I can tell this file uses nothing from it. The other tools activities are being moved off `MusicKeys` and onto `TextResources` for the same kind of lookup, so this screen is the one left out.

The fix is to make the extra-key lookup call `TextResources` with the same accessor name and arguments, and then drop the `MusicKeys` import. I'll put the `TextResources` import next to the other project imports (`parser.VideoParser`, `videoparse.VideoInfo`, `token.ResponseTypeToken`) so the file's imports read in one block. I'm keeping the builder chain exactly as it is: same parent layout, indicator colour, clients, open-other-page policy, and `interceptUnkownUrl()`. Only the key source changes. I could have added a local constant for the key, but every other tools call site routes through the shared lookup class, so matching that keeps things consistent.

The risk is a mismatch. If `TextResources` doesn't expose that accessor, or it returns a different string than `MusicKeys` did, then `getStringExtra` gives back null and the browser opens to nothing. I still need to check that the accessor exists on `TextResources` with the same signature, and that whatever activity launches this screen writes the extra under the key the new lookup returns. Any other files still importing `MusicKeys` should probably get the same treatment, though the adapters apparently keep using it. A useful test would start the activity with a known URL in the intent and confirm the web view loads that URL rather than an empty page.